The goods detail screen loads the goods info and appraisal but never fills the row of user avatars (recycler_avatars), so the avatar strip stays empty. It should show avatars from the loaded detail data, and the screen test should check that they appear.

Today, once the goods detail request succeeds, GoodsInfoActivity calls initTopViewPager, setGoodsInfo and setGoodsAppraise, then loadH5. Nothing ever fills recycler_avatars, so the view is in the layout but holds no children. I'll add a setRecyclerAvatars step to that same success sequence, next to the other setters. That way it runs only after detailInfo is available and follows the pattern already used for the top pager and appraisal. Driving it from some other callback would risk reading data that hasn't loaded yet. The helper also has to cope with an empty or missing avatar list without crashing. I still need to check which field of the detail data holds the avatars.

In GoodsJobsTest, the fixture already gives two goods pictures. I'll assert that recycler_avatars has two child views after the screen loads, in the same place as the picture-count check. Counting laid-out children, not the adapter's item count, proves the avatars actually render. This probably depends on the RecyclerView's layout pass having run by that point in the test, which I should confirm.